Several UI tests each carry their own private copy of the same "wait up to five seconds until this text appears" helper, and one test writes the wait out inline. The waiting logic should live in one shared place so every screen test uses identical behaviour and copies can't drift apart.

Right now HomeScreenTest and MainActivityTest each define a private shows(text) that calls compose.waitUntil(5_000) and checks onAllNodesWithText(text).fetchSemanticsNodes() for a non-empty result. LaporanBulananDialogTest writes the same wait inline with onAllNodes(hasText(title)). These tests need the wait because repository flows are mapped off the main thread, so text reaches the screen a moment after the triggering action. I'll move the helper into the shared test utilities file beside composeRules, so all three tests can import it.

I'm making it an extension on ComposeTestRule, not on ComposeContentTestRule, so it works for rules made by createComposeRule and probably for the activity-backed rule in MainActivityTest too. Call sites become compose.shows(...). The timeout stays at 5_000. Each test then loses its private copy and any imports that are no longer used, such as onAllNodesWithText in HomeScreenTest and hasText in the dialog test. No new test is needed. The existing tests still passing is the check.